The coin procedures name their running-total variables inconsistently. Wood deposits use `changeCount`, gold uses `g`, iron uses `convert` and netherite uses `i`. The "take 5" withdrawals repeat the same mix. These names hide what the value is, and `convert` even suggests the auto-conversion step. The totals behind the "+N$" and "-N$" messages should have one clear name for deposits and one for withdrawals in every coin type.

In the wood coin right-click procedure, `changeCount` is set to 0 when the player sneaks. The loop runs while the player's inventory still holds a wood coin, and each pass adds 1. After the loop, the total goes into the action-bar message "§6+N$" through `DecimalFormat("##")`. So the variable is the amount deposited. The name `changeCount` reads like it has to do with the auto-conversion that runs after each deposit. That conversion never touches this counter. The sibling procedures make the same value even harder to recognise across files.

I'll rename the variable to `deposit` everywhere it appears here: the declaration, the reset in the sneaking branch, the increment, and the message format. Gold, iron and netherite right-click procedures get the same name. The take-5 withdrawal procedures get `takeout`. I'm keeping each procedure's structure and messages as they are, and I'm not folding the procedures into a shared helper. That would be a larger change and is not what is asked for. It is a pure rename, so the amounts and message text must stay the same. A test should check that sneak-depositing seven wood coins still shows "+7$". The other procedures that are not yet renamed still need a look for the same inconsistency.